Settings has no test for the language choice (J22). Settings > Language should list the 24 languages, make the chosen one the app's locale, store it, and keep it after a relaunch. Writing that test is hard today: the fresh-install reset and the looper idling live privately inside SettingsToggleTest, so a second settings test would have to copy them. The second test also needs the rest of the app's singletons reset and a working network. The settings tests should share one clean starting point so new journeys stay short and don't leak state between runs.

Today SettingsToggleTest has its own @Before. It clears AdsConfig.prefs and SettingsViewModel.instance, installs the fake camera and grants CAMERA. It also has a private idle() that turns the main looper five times at 600 ms each, and it passes that into tapNode as a lambda. The shared settings helper file only has switches and a tapNode that takes the idle callback.

I'm adding a language test. It needs the same fresh install plus more: DialogViewModel.instance reset, ConsentManager's instance and UserMessagingPlatform's cached consentInformation cleared, and a validated network. Without these, consent or hub state from an earlier test could probably carry over. The clean fix is to move freshInstall(app) and idle() into the shared helper file and have both tests call them. tapNode can then call idle itself instead of taking a callback. A JUnit rule or a base class would also work, but plain top-level functions match how the package already shares switches and tapNode. The Language tap opens FullScreenDialogsActivity, so an openHub helper that checks the started component and builds that activity belongs there too.

In this file, @Before becomes setUp() = freshInstall(app), the loop calls tapNode without the lambda, and the unused imports go: Manifest, Looper, SettingsViewModel, shadowOf, Duration. The assertions stay as they are. The five switches and their before states and flipped states don't change. The language test should pin down all 24 names on screen, fr as the AppCompatDelegate locale and as the stored code, and fr still set after LaunchingActivity relaunches. The LanguageScreen LazyColumn probably only composes the rows in view, so it becomes a scrolling Column, which lets the test find every name.